Several page fragments and activities carry leftovers from an old alternating page-background scheme and from older Android APIs. In ContenantsPageFragment.onCreateView, the code looks up lay_main and textView3 and works out a fond1/fond2 colour from the position, but never uses any of those results. Across the codebase, findViewById results are still cast by hand. These dead locals and redundant casts produce lint warnings and mislead readers. The cleanup should remove them with no change to what users see or how screens behave.

In ContenantsPageFragment.onCreateView, the code fetches the LinearLayout lay_main and the TextView textView3 into locals. It then picks a colour from R.color.fond1 or fond2 depending on whether iPosition is even. Nothing reads those three values afterwards. The real background is set later in ChoisisFond from the container's state: empty, expired or discarded. The only live part of that block is reading KEY_POSITION and passing it to GetContenantFromOrdre. So I keep the position read and drop the rest. The same unused pattern appears in ProduitsPageFragment, the Statistiques page fragments and a few activities, so I clean those up together. In ProduitsPageFragment that includes the unused KEY_COLOR constant and its now-wrong javadoc.

For the casts: findViewById has been generic since API 26 and in androidx, so the target type is inferred. I drop the casts in SetText, ChoisisFond and on the progress bar rather than changing the types of the variables. Each variable already names the widget type, so a wrong layout ID still fails. The failure just comes from the inferred cast, in the same place. Where a result is only used inline in an expression, like the casts in ActivityPrises that feed setText, I leave the cast, because inference has nothing to work from there.

Edge cases: removing getResources().getColor calls has no side effects worth keeping, apart from dropping a deprecated call. Removing the findViewById lookups only drops dead locals. Any imports that become unused, such as LinearLayout or TextView in the fragments and SimpleDateFormat in ActivityEditPrise, need a check and removal. To test, I compile, run lint, and check by hand that container pages still show the warning, alert and discarded backgrounds and correct progress values.